Our RecyclerView adapters override onCreateViewHolder, onBindViewHolder and similar callbacks with a bare int parameter named `i`. That hides whether the value is a view type or an adapter position. In MoreReplyAdapter this matters because the head-comment offset depends on reading that value as a position. I want the parameters named for what they mean, across all adapters, with no change in behaviour.

In MoreReplyAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`, always inflating item_comment. onBindViewHolder also takes an `i`, and that one is the adapter position. The code checks `i == 0 && headComment != null` to style the head row. Otherwise it reads `comments.get(i)` or `comments.get(i - 1)`, and the inline comment refers to "adapter position i". Both callbacks use the same one-letter name for two different things. That makes the `- 1` offset, which has to stay in step with getItemCount, harder to check at a glance.

I'm renaming the parameters to `viewType` and `position`, matching the framework's own meaning for each, and updating the comment to talk about `position - 1`. I'm not adding a helper to map positions to indices. That would be a real refactor, and this pass is meant to change nothing at runtime. The same rename goes through the other adapters: PayItemAdapter, FanItemAdapter (including its getItemId and the `position -= 1` adjustment), ChooseAlbumAdapter, DrawIdeaItemAdapter, RoomListAdapter, DraftAdapter2, the message BaseAdapter and TagAdapter. In FanItemAdapter, onCreateViewHolder actually branches on the value (`== 1`), so `viewType` is the honest name there. Since these are parameter names only, behaviour should be identical. A compile plus a quick look at the head-row and recycled-row binding in the reply list is enough to confirm nothing moved.